The platform API exposes its members under single-letter names (`k`, `i`, `c`), so plugin code reads as `platformAPI.k?.getService(...)` and `api?.i?.context`. That is hard to follow and easy to misuse. Plugin code should reach the service provider, context holder and cache through readable, descriptive names.

Right now `configure` in `CallerIdServiceImpl` gets the SelbeDex service through `platformAPI.k?.getService(selbeDexIdentifier)`. It then uses `platformAPI.i?.context` to set the provider component state with DONT_KILL_APP. Nothing in the code says what `k` and `i` are, which makes review painful. The plan is to expose these members under names that say what they hold: `serviceProvider`, `contextHolder` and `cache`. All call sites then move to the new names. The logic here does not change. The null-safe calls stay as they are, so a missing service provider still leaves the lookup store unset and upserts do nothing. A missing context holder still skips the component state change.

The rename reaches across plugins. `SwitchLambda` reads `platformAPI.cache`. `CalendarNavigation` and `MobileHomeNavigation` read `contextHolder` for context or application strings. Other users of the old names probably exist too and need a search. The compiler should catch any I miss. There are no behaviour changes to test, so a clean build plus the existing tests for these plugins should be enough. It is still worth a check that CallerId configuration registers the soup when the SelbeDex service is present.